The app has two generations of code that each track the signed-in user. Older screens keep the login in one store, and newer screens keep their own session. A login made on the old login page is not picked up by the new screens after a restart. Signing out on one side can leave the other side still signed in, and some local caches sit in a different store from the older code's. We want a single session that every screen agrees on. Logging in anywhere should show up everywhere, and logging out should end it everywhere, so users never see conflicting signed-in states.

In this fragment, the list of recommend time ranges is read at setup and written back after each update through LocalCacheUtil under the key "recommendTime". If that value is empty, the list stays empty. Login state is checked with UserSession.isLoggedIn() in three places: when the user first switches to the 关注 page, where it decides whether to start refreshing the subscription list, and in both branches of updateLoginState, which hides or shows loginLayout and turns pulling on or off. None of these checks knows about the store the older screens write to.

The real fix is to make UserSession read from and clear the same store the old generation uses. The test expects this. A user saved through UserDao.saveLoginUser and UserDao.saveToken must become the session after UserSession.init. Logout must clear UserDao's user and token as well. I could instead make the new screens call UserDao directly. But that would split off the relation queries the new screens rely on, such as isFollowing, isSubscribed and isOwnMook. So the session stays the single entry point, and its vocabulary moves to the old names: isLogin, LOGIN_USER and TOKEN, matching UserDao's fields. Starting a login also moves out of the session and into a login dialog, which other fragments call with a callback. In this fragment, that means switching every login check to isLogin and moving the recommendTime cache to PreferenceUtil, so it lives with the rest of the shared preferences.

On edge cases, the stored JSON format for recommendTime stays the same. However, a value cached earlier under the old utility is probably not visible through the new one. The list would then start empty and be refilled, which the code already handles. updateLoginState still does nothing while loginLayout is null.

Every other caller of isLoggedIn, token, user, currentUser, login and ThemeUtils.setTheme has to be updated the same way, including the draft and article screens. The test should cover several things. An old-style login, with the statics cleared, must come back from UserSession.init as logged in, with the right user id, the token in the API headers and the IM client set. After logout, the token must be rejected by the server, the headers and IM client must be cleared, the relation queries must return false, and UserDao must return no user and no token.